The shopping lists menu screen no longer builds against the current shared UI and repository libraries, whose names for image sources, state flow helpers, snackbar builders and response results have changed. The menu view model needs to move to the current API so the module compiles again. Behaviour must stay exactly as it is: the same four menu entries with the same icons, the success snackbar after a refresh, a fresh (not cached) reload of the sort option, and an error snackbar plus error report when that reload fails.

Right now ShoppingListsMenuViewModel builds its four NavigationItem entries (add new list, sort, settings, how to use) with ImageSource.ResourceSource. It exposes uiState through stateInViewModelScope with ShoppingListsMenuUIState.EMPTY as the initial value. It builds snackbars by passing a resource id or throwable into snackbarFromResource and snackbarFromThrowable. When onDataUpdated gets refreshed = true, it sets a success snackbar and then calls updateSelectedOption. That method asks the repository for options with refresh = true and branches on ResponseResult.Error (reading throwable) or Success. Those names no longer match the libraries. The image source type is now ImageSource.Resource, the flow helper is stateInScope, the snackbar helpers are extension functions on the resource id and on the throwable, and the result type uses Failure with an exception property. Other screens that share these libraries are being moved in the same pass, as with ShoppingListsItemMenuViewModel and its ImageSource.Resource items.

The fix is a straight rename to the new API. I don't want to add local wrapper functions or aliases with the old names. That would hide the migration and let this file drift from every other screen. Each call site maps one to one. Icons go from ResourceSource to Resource with the same drawable. EMPTY stays the initial state. Snackbars become R.string.update_data_success.snackbarFromResource() and throwable.snackbarFromThrowable() or e.snackbarFromThrowable().

The repository parameter needs the most care. The old call forced a refresh with refresh = true. The new signature takes fromCache, so the equivalent is probably fromCache = false. Passing true would quietly serve a stale sort option right after the user refreshed data. I'll confirm the parameter's meaning in the repository before settling on it. Renaming Error to Failure keeps the when exhaustive, and the .exhaustive marker will still flag any result subtype I miss.

Ordering has to survive. The success snackbar is set before updateSelectedOption runs, so a failed reload replaces it with an error snackbar. The Failure branch still reports the exception through errorReporter.handleError before setting the message. Its nested catch still covers a failure inside that handling. The Success branch still converts the option with toDeferrableString and falls back to an error snackbar if that throws. When refreshed is false, nothing happens. The companion dialog composable probably needs matching updates to ShoppingListsMenuUIState, Navigation and the new NavigationItem parameter names, so I'll check it compiles too.

A test should check several paths. With refreshed = false, messageFlow stays untouched and the repository is not called. With refreshed = true and a Success result, the success snackbar is set, the options are requested with fromCache = false, and the settings option holds the new value. With a Failure result, the error is reported and the success snackbar is replaced by one built from the exception. The initial uiState should also still equal ShoppingListsMenuUIState.EMPTY.